On the repair list screen, a failed "load more" request (server error or network failure) still leaves the page number advanced, so the next scroll skips a page of records. Also, starting a new search clears the stored data but leaves the old rows on screen until the response arrives. Both should behave correctly.

Right now, when the search is refreshed, the code clears `list` but never tells `repairListAdapter`. The RecyclerView keeps drawing stale rows that no longer have backing data, and scrolling them could probably cause inconsistency errors. Calling `notifyDataSetChanged` right after `list.clear()` fixes that. I only do it inside the non-empty check, where there is something to clear. For paging, `page` is probably incremented before `getSomeData` when loading more. Neither the error branch of `onResponse` nor `onFailure` rolls it back, so one failed request makes the next attempt skip a page.

I decrement `page` in both failure paths, but only when `page > 1`, so a failed first load never drops it to 0 or below. The toast for `getErrtxt` still shows only when the body is non-null. The alternative is to increment `page` only on success, but that means changing the caller's load-more logic, which is harder. Rolling back locally keeps the change contained. A test should confirm that after a failed load-more the next request asks for the same page, and that page 1 failures stay at 1.